The onboarding tooltip on the home screen is fire-and-forget. If the home screen is destroyed while it is up, for example on rotation or when the user leaves quickly, the tooltip and its auto-hide countdown can outlive the screen and may crash or leak. Calling the show path again can also stack tooltips. Only one tooltip should ever be visible, and it should go away with the screen.

Right now showTooltip builds a SimpleTooltip anchored to imageViewShowTooltips, shows it, and starts an anonymous CountDownTimer of 4000 ms that hides it automatically when it finishes. Neither object is kept anywhere. So onDestroy, which only calls super, cannot reach them, and the timer keeps a reference to the activity and may try to dismiss a tooltip whose window is already gone. A second call to showTooltip also leaves the first tooltip and its timer running.

I'll keep the tooltip and the timer in two fields, shownTooltip and tooltipTimer, and add a small dismissTooltip helper. It cancels the timer if one exists and dismisses the tooltip only if it is still showing. I call it at the top of showTooltip, so a fresh show replaces any earlier one, and in onDestroy before super. I prefer this to moving the dismissal into onStop, because the tooltip only needs to live as long as the activity, not as long as it is visible. The null checks handle the case where nothing was ever shown. The isShowing check covers the case where the timer already hid it. A test should rotate or finish the activity while the tooltip is up and confirm there is no crash or leaked window. It should also call the show path twice and confirm only one tooltip is on screen.